Click handlers and runnables across the stage 6 screen, such as SearchClickListener, start each branch by reading NativeStage6Activity.STATIC_ROW_GAP into a local rowGap that nothing uses. It is dead clutter that hides what each branch really does, so it should go without changing behaviour.

In SearchClickListener, both the case 0 branch and the default branch begin by copying NativeStage6Activity.STATIC_ROW_GAP into a local rowGap. After that, each branch only checks parameters, trims the query, sets the status and queues the search. The local is never read. The same unused read appears in many sibling listeners and runnables. Some of them number it rowGap2 or rowGap3 to avoid clashing within one switch scope, which suggests it was pasted in rather than meant to be used. I delete the line outright. I don't replace it with a field or a helper, because nothing in these branches needs the value. Any real use of the row gap should stay where the layout is built.

The one thing to check is whether reading STATIC_ROW_GAP has a side effect. If it is a compile-time constant, the read does nothing. If it is not, it could force NativeStage6Activity to be class-initialized, so I need to look at how it is declared. The same removal has to be made in every listener and runnable that carries the copy. No behaviour should change, so existing tests should still pass. A test for search should confirm that the status text still appears before the search is queued.